In SjmGameActivity, the two activity-result handlers for file upload each declare a local copy of the webViewSetting field, which shadows the field. This adds noise and can mislead readers about which object is in use. The handlers should use the field directly and behave exactly as before.

Both onActivityResultAboveL and onActivityResult declare, just after setting requestCode1 to 12, a local named webViewSetting and assign it this.webViewSetting. They then read uploadMessage and uploadMessageAboveL through that local. The local adds nothing, since both handlers run on the activity instance that already holds the field. It only shadows the field, so a reader can wonder whether a different object is involved. Dropping the two local declarations lets the rest of each method resolve webViewSetting to the field, with no other edits.

The risk is a change in behaviour if the handler code assigns to webViewSetting itself. Today such an assignment would only touch the local, but after the cleanup it would replace the field. I should check that the handler bodies only read the upload callbacks and null them out, and never reassign webViewSetting.

The field could still be null when a result arrives. That case behaves the same either way, because the local copy would have been null too. A test, if any, should confirm that a result with requestCode 12 still hands the URIs to the pending callback, and that any other request code returns early.